The back key misbehaves in two places. On the main menu with a dialog such as the level select open, it should close what sits above the menu. At the end of a game, with the continue offer on screen, it currently opens the pause page over the offer. There, the back key and the app being paused should leave the offer alone so its countdown carries on.

Today `onBackKey` opens the pause page whenever `pausedAt` is negative or the form stack has shrunk to `pausedAt` or below, and `onHostPause` simply forwards to it. Outside a game there is no pause page to want, yet the same path runs. The continue offer is a form the game paused itself for, but `reset()` clears `pausedAt` when the game ends. After that the mark is lost and the back key opens the pause page over the offer. So `reset()` should only drop `pausePage` and keep the mark.

A kept mark then has to end some other way. I'll have `FormManager` notify us from `closeForm`, and clear `pausedAt` once the marked form is no longer above it. The call sits early in `closeForm`, so I still need to confirm the form is already out of `forms` at that point. If it isn't, the mark will outlive the form. I'll pull the "game paused itself and that form is still open" test into one helper. With no pause page and no self-pause, the back key closes forms down to the first one, the main menu. Otherwise it behaves like a host pause, which opens the pause page unless the game paused itself. Tests should pin down two things: back from the level select returns to "main", and back during the offer leaves "gamecontinue" on top with its countdown running.